When the deck sheet opens, the search view model's hasResult flag should follow the session data: every value sessionLive emits should land in hasResult. Today the observer DeckFragment wires up for this does not reliably forward those values, so the sheet's result state can go stale.

DeckFragment observes sessionLive with an ActionDispatcher of kind 11. That dispatcher wraps a callable built as a SetterReference aimed at MutableLiveData.setValue on searchViewModel.hasResult. The comment says each value should be copied through setValue. My suspicion is that ActionDispatcher 11 expects the callable type that the other bound-method references here use, and that SetterReference does not fit it, so the copy never reaches hasResult. I still need to confirm that in ActionDispatcher. The fix is to build the same reference as a FunctionDispatcher, keeping the same arity, receiver, owner class, name, signature and flags. I am not writing a new observer class, because the existing dispatcher already does the observe-and-forward wiring.

BindingObserver case 5 shows the other pattern: it drops the first delivery. This path should not. A test should emit a sequence through sessionLive while the view lifecycle is active and check that hasResult takes each value in order, including the first one.